API methods that return a DataResult (suspend methods declared to return DataResult<R> with R a RetrofitResponse) get their answers on whatever thread the HTTP stack finishes on, not through the client's callback executor like other Retrofit calls. Code that handles these results, including the notice handling the proxy does, therefore runs off the thread the client expects answers on. I want these calls, suspend ones included, to answer through the client's callback executor, with their API error filtering unchanged. Tests that block on such calls from the main thread will need adjusting to suit.

Right now the factory sees a method returning Call<DataResult<R>>, checks that R is a RetrofitResponse, and builds a DataResultCallAdapter that holds the body type and the ignore policy. Its adapt wraps the raw Call<RetrofitResponse> straight into RetrofitApiResultProxyCall. The raw call Retrofit hands an adapter does not switch threads, so the proxy, and whatever it resolves for the suspend continuation, answers on the network thread. Worse, for suspend methods Retrofit probably marks the method with SkipCallbackExecutor, so even the built-in adapter would skip the executor if I just delegated naively.

Instead of reading retrofit.callbackExecutor() and writing my own executor-hopping Call, I'd rather ask Retrofit for the next adapter after this factory for Call<R> and let it do the wrapping. I build the type with TypeToken.getParameterized(Call, bodyType) and pass the method's annotations minus SkipCallbackExecutor, so the default adapter wraps the call to answer through the callback executor even for a suspend method. That keeps threading behavior identical to what Retrofit does for ordinary Call methods, and if no callback executor is configured the next adapter presumably passes the call through unchanged, which I'd expect to be harmless. The adapter then stores that next adapter instead of bodyType, takes responseType from it, and wraps next.adapt(call) in the proxy. The cast to CallAdapter<RetrofitResponse, Call<RetrofitResponse>> is unchecked but holds because I asked for exactly Call<R>. The error filter lookup stays as it is, so ignorePolicy is unchanged. The class doc should say the wrapped call answers through the callback executor.

Edge cases: if another installed factory precedes the default one and claims Call<R>, the next adapter could be something unexpected, so the factory order the client creators set up probably still deserves a look. Filtering SkipCallbackExecutor is deliberate; the proxy resolves the suspend answer itself, so a later hop through the executor does not happen twice on that path.

Tests change meaning: on Android the callback executor posts to the main looper, so a test that does runBlocking on the main thread will never see the answer. The restore-profile deep link test needs to prepare the link on a worker, via CompletableFuture.supplyAsync, and wait with waitFor while the main looper turns, then assert the restore succeeded and the profile is no longer deleted on the server. Other tests that block on DataResult calls from the main thread probably need the same treatment and still need a look.